The EventScheduler interface and its implementation are typed against local classes in packages such as callbacks and transport, not the datatransport library's runtime types. The scheduler should accept and pass along the library's TransportContext, EventInternal and TransportScheduleCallback so it fits the rest of the transport runtime.

Today EventScheduler.schedule takes a DataSourceFactory, a TransportEvent and a ScheduleCallback. DefaultScheduler, EventDispatchTask and PersistTask use the same local types and their methods: onScheduled, prepare, a WorkScheduler.Task run through run(), and an add call on the event queue. None of this matches what the backends and the runtime use, so the scheduler cannot be wired in. I will move the interface signature and its javadoc to TransportContext, EventInternal and TransportScheduleCallback. I will not add adapters. Adapters would keep two parallel type families in sync for no benefit.

The interface change forces matching edits in the other classes. Those include onSchedule, decorate, SynchronizationGuard.CriticalSection with runCriticalSection, and EventStore.persist plus WorkScheduler.schedule. I am keeping the parameter names event and transportCallback, even though they now hold a TransportContext and an EventInternal. The javadoc link to backends.TransportBackend still needs a look. A test should show three things. schedule returns before the callback runs. The callback gets null after a successful dispatch. It gets an IllegalArgumentException when the backend is not registered.